The SMS countdown classes behind the bind-phone dialog are hard to find and follow. The handler is named CountdownHandler2, which does not say which dialog it serves. The timer task is handed a dialog reference it apparently does not need. Each dialog's countdown pieces should carry names that match their dialog, consistently across the SDK, with no change in behaviour.

BindPhoneDialog starts its SMS countdown by creating CountdownHandler2 and a CountdownTask that receives both the dialog and the handler. It then schedules that task on a daemon Timer with no delay and a 1000 ms period. The handler lowers countdown and, at zero, turns canRequestSms back on. The name "2" only tells it apart from the register dialog's CountdownHandler. The task probably just posts an empty message to the handler, so its dialog argument is probably unused. I am renaming the handler to BindCountdownHandler and the task to BindCountdownTask, and dropping the dialog parameter.

Register, find-password and change-password get the same treatment, so every dialog follows one pattern. That is better than keeping numbered names or sharing one generic handler, because each handler writes to fields on its own dialog type. The javadoc on canRequestSms and countdown has to name the new handler. I still need to check that the task never touched the dialog before I drop the argument. A test should confirm the button still shows 59 straight away and re-enables after the 60th tick.